Request codes and other magic integers (222, 225, 232, 666, 667, 501, 502 and others) are scattered as bare literals across fragments and dialogs. Senders and receivers must agree on them by hand, so a mismatch breaks result delivery silently. They should be named and defined once, shared by every sender and receiver.

Right now ChooseVehicleFragment opens RentalTypeDialogFragment with setTargetFragment(this, 222). The dialog then calls getTargetFragment().onActivityResult(222, ...) with its own literal. RentalConfirmationFragment uses the same 222, plus 225 for the payment type dialog. Nothing ties these numbers together. If one side changes, the target's onActivityResult probably stops matching and the selection is dropped with no error.

I'm moving every such literal into the shared Constants class in ae.selriria.utils and importing it wherever a literal appears today. I'll do this project-wide rather than with per-class fields, because the dialogs and their callers have to share the same value. In this file only the rental-type target code changes. The onActivityResult branch that handles the rental type probably compares against 222 somewhere else in the file, and it needs a look so it uses the same constant. Values must stay identical to avoid behaviour changes. A test should check that picking a rental type still updates the selection in both fragments.